SocialUrlRouter passes the page URL and the lottery flag to SocialWebViewActivity as hand-typed string keys, and the lottery key is misspelled "IsLotterry". Both sides need to share one definition of these keys so a typo or rename cannot quietly drop data.

Today openLotteryPage and openWebPage each build an Intent for SocialWebViewActivity and put the URL under the literal "Url". openLotteryPage also sets a boolean under "IsLotterry". Any mismatch with what the activity reads fails without error: getStringExtra returns null and getBooleanExtra falls back to its default. The misspelling makes me doubt the keys are kept in sync. I will give SocialWebViewActivity public constants KEY_URL and KEY_IS_LOTTERY and use them in both router methods, so the compiler ties the sender to the receiver. I prefer this to a local constant in the router, which would still leave the activity with its own copy of the strings.

The activity's own reads still need a look. They must use the same constants, and I must decide whether KEY_IS_LOTTERY keeps the old misspelled value. Any other caller that launches the activity with raw strings also needs checking, since changing the value would break it. A test should launch through each router method and confirm the activity receives the URL, that the lottery flag is true only for openLotteryPage, and that it defaults to false for openWebPage.